When someone starts playback of a channel at a past moment and the program at that moment needs extra confirmation, the retry after confirmation does not keep that moment. The confirmation can be the adult PIN, the schedule password, guest sign-in, or the follow-up dialog. Playback jumps to the current time instead, and the check setting resets too. The user lands on whatever is airing now, not the program they picked. After confirmation, playback should resume exactly as first requested.

In playbackChannel, the switch over the access result handles guest, age, age_schedule and the dialog branch. Each one schedules a retry by calling the three-argument overload, playbackChannel(channelList, start, cancel). The existing comment says this overload resets time to 0 and check to true. So a request made for a past timestamp loses it on the second pass. The schedule lookup then runs for the live moment, and the wrong program plays or is checked. The fix is to pass the original check and time through every retry path with the full overload, so the second attempt asks for the same moment. I also need to replace the comment that justified the reset. I could store the requested time in a field for the three-argument overload to read, but that would be hidden state shared across calls. Passing the arguments explicitly is simpler and keeps each retry self-contained.

The case that needs care is check. Keeping it as passed means a retry could skip or repeat validation in the same way as the first call, which is what the caller asked for. The test should build a ChannelList whose 18+ program triggers the PIN, and record each time passed to currentSchedule. It should start playback at an hour in the past, enter the PIN, wait for start, and assert that both lookups used that same past time.